The test helpers do the same "short press" two ways: a pet-job button press and GameDriver.tapQuick. Each builds its own down/up touch sequence, and their frame waits differ. I want one shared short tap, so every quick press fires its button exactly once, as the long GameDriver.tap does not.

Right now JobPets.press and GameDriver.tapQuick each obtain an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's centre scaled by SCALE. They dispatch them to BaseRenderer.layout through between(). The copies have drifted apart. JobPets obtains and recycles the event outside the between() call, and only dispatches inside it. It waits 1 frame after down and 3 after up. tapQuick does obtain, dispatch and recycle all inside between(). It waits 1 frame after each event and then 3 more. The copies disagree on timing and on where the event lives.

I'll give GameDriver a single quickTap that takes screen coordinates. Both callers will reduce to computing the centre and delegating. Its body follows tapQuick's pattern, so each event's whole life stays inside between(). I still have to settle on one frame count after the up event, since the two copies wait different amounts. Other callers that build their own tap sequence probably need a look too. A test should check that a short press triggers the button exactly once through both JobPets.press and tapQuick.